The header-bar icons (app_message, app_addicon, app_pass_msg, app_village_address, app_right_set and the jy_dongtai ones) are resolved through DrawableIds2, but those images are mipmap resources. The activities should take these ids from the mipmap resource class so the header icons resolve from where the images actually live.

In PsCarinfoListActivity, the header's right image view, headRighimg, gets its icon from DrawableIds2.app_message and is then hidden with View.GONE. Other activities with the same header also set its icon from DrawableIds2: GardaTecDetailActivity, CommitteeDetailActivity, the advice screens, ContactsListActivity, ActivityPasscard, the village pickers, MsgCenter and the community dynamic screens. These icons are mipmap resources, so looking them up through a drawable id holder is the wrong place. I'm switching each call site to MipmapIds with the same field names and dropping the DrawableIds2 import.

I'm keeping the changes to imports and references. The visibility, listeners and titles stay as they are. Probably every field these screens reference (app_message, app_addicon, app_pass_msg, app_village_address, app_right_set, jy_dongtai_dt_sy_1 and jy_dongtai_dt_sy_2) needs to exist in MipmapIds. I still need to check that, and to look for any remaining DrawableIds2 users. A check should confirm that each screen's right header icon shows the expected image wherever it is visible.